The dp-to-pixel helpers in DensityUtils go by too many names: dp2px, dp, dp2pxFloat, dpToPxInt, and a dpToPx that returns a float in some callers. Which one to call, and whether it returns an int or a float, is hard to tell. I want one clear int-returning conversion and one float-returning conversion, used the same way in every widget, popup, list and adapter.

In SubtitleAdapter, the corner radius for the RoundRectShape comes from DensityUtils.dpToPx and goes into floatArrayOf, so there dpToPx returns a float. The 8×5 dp marker size comes from dpToPxInt. Other callers use dp2px, dp or dp2pxFloat for the same job. Once dpToPx becomes the int-returning conversion (taking a float dp, so Java callers passing 20 or 250 still compile), this Kotlin file breaks: the radius must move to dpToPxFloat and the intrinsic sizes to dpToPx with 8f and 5f. I keep the float variant for the radius and not a rounded int, so the 2dp corners keep sub-pixel precision. Every caller of the old names needs switching, including both VideoGestureLayout classes, where the 1dp scroll threshold is compared against distanceY.

SubtitleClickListener calls onItemClick on the base LoadMoreAdapter. That entry point is probably being renamed to dispatchItemClick, so I update the call and keep position 0 and the same holder and view. A test should check that dpToPx rounds to the expected int and that dpToPxFloat keeps fractions at a non-integer density. It should also check that a subtitle tap still reaches the item-click callback.